The CAST3 cipher class, like its CAST, CAST-128 and AES siblings, identifies its PKCS#11 mechanisms with bare numeric literals. These cover the default mechanism, the list of used mechanisms, and the mode/padding lookup table. A reader has to trust a nearby comment, or look the numbers up in the specification, to know which mechanism each one means. A wrong digit would go unnoticed. We want every mechanism reference to name the mechanism it refers to, with exactly the same behaviour. That makes the code self-documenting and harder to get wrong when someone edits it.

Right now Cast3Cipher builds its mechanisms from long literals. DEFAULT_MECHANISM is Mechanism.get(785L). getUsedMechanisms lazily builds an array of 789L, 785L and 786L, and a comment above it says these are CKM_CAST3_CBC_PAD, CKM_CAST3_ECB and CKM_CAST3_CBC. The mode/padding Hashtable maps "ecb/nopadding", "cbc/nopadding" and "cbc/pkcs5padding" to 785L, 786L and 789L. The mapping from number to mechanism exists only in comments, and the comments could drift from the code.

The PKCS#11 wrapper probably already defines these values in PKCS11Constants, so I'll import that and use PKCS11Constants.CKM_CAST3_ECB, CKM_CAST3_CBC and CKM_CAST3_CBC_PAD. I prefer this to keeping private constants in each cipher class, because that would repeat the specification values a second time. Once the names carry the meaning, the comment listing the used mechanisms becomes redundant and can go. I'll keep the array order as it is: padded CBC first, then ECB, then plain CBC. The comment in getUsedMechanisms states that order, and callers may index into it.

I'll do the same for CastCipher, Cast128Cipher, AesCipher, and the RSA signing call in SecurityUtil. For Cast128Cipher the constants are likely named CKM_CAST128_*, even though its Javadoc says CKM_CAST5_ECB. That Javadoc is worth a look, but the names probably alias the same values. I still need to check that each constant exists in PKCS11Constants and has the type Mechanism.get expects, and that every substituted value matches the literal it replaces: 785, 786 and 789 for CAST3. A test should assert that the default mechanism, the used-mechanism array (including its order) and each mode/padding lookup resolve to the same mechanism codes as before, so the refactor is shown to change no behaviour.